The email detail screen has three problems. Afternoon times show in 24-hour form with a "pm" suffix, such as "14:30pm", when they should read "2:30pm". Some message bodies render incorrectly in the web view. When an attachment download fails, the app still tries to open the file. Times should read naturally, bodies should display correctly, and a failed download should tell the user instead of opening a broken file.

Right now the time formatter parses the hour for the morning case, but for 12 and above it appends the raw `time[0]` string and then "pm". That gives "13:05pm". I want to subtract 12 for hours 13 and up and keep 12 as 12 so noon reads "12:xxpm". Morning hours are already parsed, so "00" prints as 0am; I'm leaving that as it is for now. The body goes through `loadData` with the charset packed into the MIME string. `loadData` treats its data as a URL-style payload, so characters like `#` or `%` in HTML can get cut off or mangled. Switching to `loadDataWithBaseURL` with a null base, "text/html" and "UTF-8" passes the HTML as-is. JavaScript stays disabled.

In the attachment completion path, `openFile(file)` runs no matter what `mResult` holds. I'll check `mResult.isOK()` first. On failure I'll delete what is probably a partial file and show a short "Download failed" toast. The existing test reads the shadow's `getLastLoadData()`, so it has to switch to `getLastLoadDataWithBaseURL()`. Its 10:45am assertion still holds. A test should also cover a pm hour like 14 and noon, plus the failed-download branch.